The click-guard helper `setSafeClickListener` is imported from several scattered packages (`extension`, `viewextensions`, `ui`), so screens disagree on where it lives and how it is called. The profile date picker's save button should use the shared version, so there is one consistent helper across the app.

Today the profile date picker screen imports `setSafeClickListener` from the `extension` package and wires the save icon root with a named `action = ::onSaveClick` argument. Other screens and view holders pull the same helper from `extension`, `viewextensions` or `ui`, which is why this is being consolidated. The single copy is going into `app.deeplink`. I am switching the import there and passing `::onSaveClick` positionally. That probably means the shared helper's parameter is named differently or sits first in its signature, so the named argument would no longer match. The date-time picker, the camera screen and the library row holders need the same import update.

The behaviour should not change. `onSaveClick` still takes a `View`, and the save icon tint via `primaryColor()` stays as it is. I still need to check that the shared helper keeps the repeated-tap guard the old one had. A test should confirm that one tap on the save root calls `onSaveClick` once, and that quick double taps are still filtered.